Click handling for the cup-binding container in TabToastFragment casts the view tag to String before comparing it with "binded" and "unbinded". The casts are redundant noise. The wanted outcome is the same comparisons, easier to read and the same at runtime.

In the click handler for R.id.layout_my_cup_binded_container, the code checks the container's state by calling "binded".equals((String) v.getTag()) and, in the else branch, "unbinded".equals((String) v.getTag()). String.equals takes an Object, so the cast adds nothing to the comparison. It would also throw a ClassCastException if the tag were ever set to a non-String. Without the cast, such a tag simply compares unequal. A null tag behaves the same either way, because equals returns false. I am dropping both casts and leaving the branches untouched: the Bluetooth-enable prompt, the CaptureActivity launch with REQUEST_SCAN_CUP, and showUnbindTipDialog.

Swapping the tag for a typed field or constant would be a larger refactor than this needs. The same tidy-up is happening in TabHomeFragment, where redundant TextView casts on top_right_btn_text are going away. Behaviour stays the same for String tags, so the checks worth making are that tapping the container still scans when the tag is "binded" and still shows the unbind dialog when it is "unbinded".